The app-update dialogs give the listener classes misleading names. The splash screen's negative button is wired to something called a "retry" listener, and the service-check dialog's negative button to an "update later" listener. Both actually open the app's store page. The names and the splash comment should say what the buttons do, so the code doesn't mislead readers.

In SplashScreenActivity's update-available dialog, the negative button uses SplashRetryClickListener. That class's own doc comment says it is the update button and opens the app's store page. The nearby comment also says the user must choose "exit or retry," which is wrong for a dialog built from the dlg_app_update_available strings. ServiceCheckActivity has the same mismatch: its negative button uses UpdateLaterListener, whose doc says it opens the store page. The naming is probably left over from earlier dialogs.

This is only a rename. Nothing about behaviour changes. I rename SplashRetryClickListener to SplashUpdateClickListener, and UpdateLaterListener to UpdateNowListener, moving each file to match. Then I update the constructor calls and fix the splash comment to say "exit or update." The positive buttons and cancelability stay as they are. I still need to search for any other references to the old class names. No new test is needed, but the project must compile and the negative buttons should still open the store page.